The score editor's frame (ScoreEditorContent) cannot be shown over the playback viewer, because the viewer's state is not available under the names that frame reads. We want the viewer to expose its bars, jumps, page files, fill state, toolbar visibility, orientation, subtitle, default meter and playback/editing flags in the frame's vocabulary. That lets the same editor layout draw the viewer's score without rewriting the frame.

PlaybackViewModel already holds everything ScoreEditorContent needs, but under its own names. The bars come from getBars and the jumps from getSongItems. The page files are getLoopList, the marker kind is getScrollMode, and whether bars are being filled is isFillingBars. The time signature text is getTimeSignatureText, and the playing and editing flags are isPlayingBack and isEditing. Orientation and subtitle live only in the isLandscape and loopSubtitle state holders. The frame asks for sections, marks, pages, fill mode, fullscreen, landscape, subtitle, default meter, playing and playback layout. I could rename the existing getters, but other callers probably depend on them. So I add thin forwarding accessors at the end of the class that only read existing state.

One mapping needs care. Fullscreen means the toolbar is hidden, and that is the opposite of isWaitingFlag, so it must be negated. I also add getEditOrderedFileIds, returning the loop list, for the pages DeferredAction opens in the fill timeline after the rhythm settings close. In DeferredAction itself, the applyParams call becomes updateConfig, and that metronome method still needs a look. The layout also relies on the new bottomCenter alignment and the align helper on the constraints scope. A test should check that isFullscreen inverts isWaitingFlag, that each accessor returns the same value as its source, and that isLandscape and getSubtitle follow updates to their state holders.